The VIP service power layout binding types its image view as a QMUIRadiusImageView from the base widget package. The layout now uses the QMUI library's own QMUIRadiusImageView, so the binding has to match the view that actually gets inflated. Otherwise the cast fails and the binding does not compile or run.

Right now AhzyLayoutVipServicePowerBindingImpl declares mboundView1 as com.welsalia.base.widget.QMUIRadiusImageView and casts bindings[1] to that type in the constructor. The view being inflated is probably the library's com.qmuiteam.qmui.widget.QMUIRadiusImageView. Elsewhere in the project the bindings already import QMUI types straight from com.qmuiteam.qmui.widget, for example QMUIRadiusImageView2. So the field type and the cast have to name the QMUI class. If they name the old base-package class, the cast fails at construction time, or the class may not resolve at all.

Both the field declaration and the cast need to change together. The other fields and the setTag(null) calls stay as they are. The same move is going on in other bindings, which are shifting to renamed adapter and helper APIs such as setOnClick and bindClickWithInterval. I still need to check whether any other binding or layout in this module refers to the base-package QMUIRadiusImageView. A test should inflate this layout and check that the binding constructs without a ClassCastException and that mboundView1 is the QMUI view.